DateUtils2 calls blank-string checks on LotteryText, but the project's string helper now lives elsewhere under a different name. Date parsing and getNow should keep behaving the same, and the file should compile against the current text utility, like the other callers.

Today getNow treats a blank format as a request for dateTimePattern, using LotteryText.isBlank. The single-argument string-to-date helper only calls convertStringToDate when LotteryText.isNotBlank(strDate) holds. Other classes such as AppBootstrap, AppUtils and UserInfoActivity are moving these checks to LotteryTextUtils in app.util3. UserInfoActivity drops an app.util6.LotteryText import. DateUtils2 has no import for LotteryText, so it probably relied on same-package resolution that no longer holds. The fix is to import app.util3.LotteryTextUtils and swap both call sites. I won't write a local blank check, because matching the rest of the codebase keeps one definition of "blank".

I still need to confirm that LotteryTextUtils.isBlank and isNotBlank treat null and whitespace-only strings the same way the old helper did. Otherwise getNow(" ") or parsing a whitespace date would behave differently. A test should pin three cases. A null or blank format returns a dateTimePattern-formatted string. A blank strDate leaves aDate null. A valid strDate still parses.